In the secret developer mode screen, the proxy switch can show a stale state. After I toggle it and the settings layout is shown again, the switch goes back to whatever was read when the fragment was created, not what I last chose. It should reflect the last stored choice.

settingsActivatedLayout sets newProxySwich checked or unchecked from the field shwoProxySelection. Its comment says that value is read in onActivityCreated. The click listener only writes "show_proxy" to the preferences through editor. It never updates the field. So once the user toggles the switch, the in-memory flag and the stored preference disagree. Any later call to settingsActivatedLayout within the same fragment instance restores the old state.

The simplest fix is to set shwoProxySelection from newProxySwich.isChecked() at the start of onClick, alongside the preference write. Re-reading SharedPreferences in settingsActivatedLayout would also work, but the field is already the source the method uses, so keeping it in sync is the smaller change. The comment should then say the switch starts from the last stored value. A test should toggle the switch, call settingsActivatedLayout again, and check that the switch keeps the toggled state and that "show_proxy" matches it.